In the video detail activity tests, the course that a lesson test buys stays granted after that test ends. Later tests then run as a paying user without meaning to. Each test should finish with the user back to unpaid, so that results do not depend on test order.

A test in VideoDetailActivityTest, probably lessonPlaysAndItsWatchTimeIsFoundAgain, grants a course to StartDriver.USER before it plays the lesson. Nothing clears that grant afterwards. StartDriver likely keeps the grant in state that outlives a single Robolectric test, so any test that runs later in the same process sees a bought course. That makes tests that assume an unpaid user pass or fail depending on the order they run in.

I'll add a JUnit @After method that calls StartDriver.grant(StartDriver.USER, "", "") to take the grant back. I'm choosing a teardown over clearing the grant inside the test body because @After still runs when an assertion fails partway through. I still need to check that StartDriver treats empty strings as "nothing granted" rather than as a real value. A useful check is to run an unpaid-path test right after this one and confirm it sees no purchase.